The shared helper's application-wide context is being renamed to `AppHelper.appContext`, and its resources to `AppHelper.appResources`, so the names say plainly that they are app-level and not tied to one screen. The portfolio tab fragment still reads the old `AppHelper.context` and must move to the new name. Its list pages should look and behave exactly as before, and the build must keep compiling.

When it builds each page, `PortfolioTabFragment` uses `AppHelper.context` in three places. It builds the `FrameLayout` that stacks the loading overlay over the list. It builds the `DividerItemDecoration` for the `RecyclerView`. It builds the vertical `LinearLayoutManager`. Once the helper exposes `AppHelper.appContext` and no longer has the old name, these three lines stop compiling. So each of them moves to `AppHelper.appContext` and nothing else changes.

I could pass the fragment's own context, or the inflater's context, instead. That would change which theme the container and divider resolve against, and I don't want any visual change in a rename. So I keep the same app-wide context under its new name.

The rest of this file probably still needs a look for other reads of `AppHelper.context` or `AppHelper.resources`. `StockListFragment` builds its pages the same way and moves to the new names at the same time, including its tab titles, which switch to `AppHelper.appResources`. There are likely other callers across the project, and a search for the old names should turn them up.

There is no logic to test beyond the build. The project has to compile. Each portfolio page should still show dividers between rows, lay out vertically, and keep the overlay covering the whole page.